The back and next handlers in ContentActivity close the screen at the first and last lesson through a captured local copy of the activity, cast to Activity. It works, but it is noisy and needs an extra import. The outcome wanted is the same behaviour, written plainly, so the navigation code reads more clearly.

Right now onCreate stores `this` in a final local named `activity`. The back listener calls `((Activity) activity).finish()` when `lessonNum` is 0, and the next listener does the same when it is 53. The cast does nothing useful, since ContentActivity already extends AppCompatActivity and therefore is an Activity. The local is also unnecessary: an anonymous `View.OnClickListener` inside the activity can call the enclosing instance's `finish()` directly, because View.OnClickListener has no `finish` method that would shadow it. A qualified `ContentActivity.this.finish()` would also work, but the bare call is shorter and unambiguous here.

I am removing the local and the `android.app.Activity` import, which has no other use in the lines I can see. I need to check that nothing else in the file uses `Activity` before I drop the import. Behaviour stays the same: Back on lesson 0 and Next on lesson 53 still close the screen, and every other index still moves by one. A test should check exactly those two boundary cases.